Several tests wait for the home dashboard's first refresh, and each one repeats the same inline poll on MyApp's stored "key". I want that wait to live in one shared place in the test harness. Then tests read clearly and don't each depend on how the dashboard records its refresh.

In WalletTest, aNewAccountAddsABankCardAndSeesItListed logs in and then calls AppRun.await with a lambda checking that MyApp.user's "key" string is non-empty, commented as the dashboard's first refresh. MomentsTest's open() does the same. So each test knows that the dashboard signals its refresh by storing the sign key in MyApp.user, and WalletTest imports MyApp only for that. If that signal changes, every copy has to change too.

I'll add a static awaitDashboardRefresh to AppRun, next to login, that wraps the same await condition. AppRun then takes the MyApp import, and WalletTest drops its MyApp import, which is probably unused after this. Folding the wait into login itself is tempting, but probably not every caller wants it, so a separate call is the safer choice. The behaviour stays identical, so the existing bank-card and moments tests should pass unchanged.